The aspect classes name the intercepted join point's target inconsistently: `obj` in the OkHttp3 aspect, `joinObj` in the Volley aspect. Readers moving between aspects have to re-learn the same concept under different names. These local names should be made uniform across aspects, with no change in behavior.

In `Okhttp3Aspect`, the advice around the builder `build()` pointcut reads `joinPoint.target` into a local `obj`. It checks that `obj` is an `OkHttpClient.Builder` with no `OkHTTP3Interceptor` among its interceptors, and if so adds one. `VolleyAspect` does the same thing under the name `joinObj` before checking for a `RequestQueue`. Neither name says what the value is. I'll rename both to `target` so they match the `joinPoint.target` property they come from. That is clearer than inventing a type-specific name like `builder`, because the value is untyped until the `is` check.

This is a rename only. The smart-cast `is` checks, the guard against adding a duplicate interceptor, and the catch block all stay as they are. Other aspects probably use similar locals and still need a look so the name is consistent everywhere. Existing tests should pass unchanged. The property worth keeping pinned is that building an `OkHttpClient` twice still yields exactly one `OkHTTP3Interceptor`.